The user extra-info layout only accepts a listener from the profile screen's intimacy tab code, so other screens can't reuse it to react when someone taps the wealth or charm values. It should report those taps through a general, reusable tag-selection listener, so any host screen can handle them without depending on profile-tab code.

Today UserExtraInfoLayout keeps a nullable IntimacyTabListener, set through setListener, and the companion's onWealthClick and onCharmClick call selectTab with "wealth" or "charm". That ties a generic UI widget to app.user.profile, and the name hints at tab switching when the widget only reports which tag was tapped. I'm moving it onto the TagListener in app.ui.tag and calling onTagSelected with the same two strings. I'm also renaming the setter to setTagListener so it says what kind of listener it takes. I'm not adding a second listener field next to the old one, because keeping two callback paths would leave it unclear which one fires.

The null behaviour stays as it is: a tap before any listener is set does nothing, as the doc comment says. Every caller of setListener, probably the profile screen, has to switch to setTagListener and pass a TagListener. Each such caller must map onTagSelected back to its own tab selection. A test should check that wealth and charm taps deliver "wealth" and "charm", and that a tap with no listener set does nothing and doesn't crash.